The audio screen's action bar fade is passed to the host as an integer from 0 to 255. The callbacks should take the fade as a normalized fraction from 0 to 1 instead, so the fragment hands over the clamped scroll fraction directly without scaling it.

Today the scroll handler in ContentAudioFragment computes alpha as (scrollY - audioProgressOffset) / audioProgressOffset, clamps it to the range 0 to 1, and then calls callbacks.setAlpha((int) (255 * alpha)). So the fragment scales to the 0–255 range itself, and the int cast truncates the value. The comment describing the fade also quotes values in that range: scrollY 450 gives 127 and 600 or more gives 255. I want setAlpha to receive the clamped float directly, so the comment should say 0.5 and 1 for those points.

setEnabledState and setLoading stay as they are. Loading still triggers exactly when alpha == 1, which the clamp makes reachable. The callbacks' setAlpha signature and whatever implements it probably need to accept a float and do any scaling on their side; I still need to check that. A test should pin down the mapping: with offset 300, scrollY at or below 300 gives 0, 450 gives 0.5, and 600 or more gives 1 with loading set.